On the phone detail screen, tapping an item does not open its detail page. Tapping should open the detail screen for the item's type and id, so users can move from a listing to the full entry. The view accessor should also return the concrete screen view instead of a plain Android View.

FichaCelularActivity keeps a lateinit `vista`, and `getVista()` currently returns a generic `android.view.View`. Callers that need the screen's own members would have to cast it. The activity also has no way to start `DetalleActivity` for a chosen `ContentItem`. I'm changing the return type of `getVista()` to `FichaVista`. Once nothing else here uses `android.view.View`, its import can go. I'm adding a small `openItem(ContentItem)` that starts `DetalleActivity` with two extras: "tipo", the item's `type.code` cast to int, and "id". `Intent` is already imported.

The cast to int matters. If `DetalleActivity` reads "tipo" with `getIntExtra`, any other numeric type would silently fall back to its default. That reader still needs a look to confirm the key names and types match. Whatever handles item clicks in `FichaVista` or its adapter probably has to call `openItem`, and that wiring needs a check too. A test should confirm that the started intent targets `DetalleActivity` and carries the right int "tipo" and "id".